The StickerListener callback interface on StickerView has method names with stray numeric suffixes, such as onRotateDown2, onScaleMove3, onTouchDown3 and onTouchMove2. The suffixes carry no meaning and are inconsistent from one method to the next. That makes the API hard to read and hard to implement correctly. Several static setters and the touch forwarding methods also use one-letter parameter names like h, d and w, and setStartWidth even takes its value as "h". The goal is clean, descriptive callback names (onRotateDown, onScaleMove, onTouchUp and so on) and meaningful parameter names, with no change in behaviour.

StickerView implements the GestureAttacher touch callbacks onTouchDown, onTouchUp and onTouchMove. Each one forwards its view to a StickerListener when a listener is set. The listener interface declares nine gesture callbacks plus onDelete. The gesture ones carry arbitrary suffixes: onRotateDown2, onRotateMove2, onRotateUp2, onScaleMove3, onScaleDown2, onScaleUp3, onTouchDown3, onTouchMove2, onTouchUp3. The scale and rotate touch handlers call them on ACTION_DOWN, ACTION_MOVE and ACTION_UP, always guarded by a null check on listener.

The suffixes encode nothing. Touch-down is "3" but touch-move is "2", and scale-down is "2" but scale-up is "3". Anyone implementing the interface has to copy the names exactly, which invites mistakes. So I am dropping the suffixes and giving each callback its plain name, keeping every signature the same: one View parameter named sticker. onDelete keeps its name.

One alternative would be to keep the old names as deprecated default methods that delegate to the new ones. That needs Java 8 default methods on the interface, which this project may not use. It also keeps the noise around for no clear benefit. A straight rename is simpler. Its cost is that every StickerListener implementation elsewhere in the project has to be renamed in the same step, or it will no longer compile. I need to search the project for implementers and anonymous classes that override these methods. The forwarding methods in StickerView are also renamed to match, so onTouchDown now calls listener.onTouchDown.

I want to watch one thing. After the rename, StickerView's own onTouchDown, onTouchUp and onTouchMove have the same names as the listener callbacks. They are invoked on the listener reference, so there is no recursion. But if some class implements both GestureAttacher's listener and StickerListener, the two identically named methods with the same View parameter would merge into one method. That might change what such a class does, so implementers are worth a look for that overlap.

The parameter renames are cosmetic. The touch forwarders take view instead of w. The static setters (setCurrentAngle, setStartHeight, setStartWidth, setDownRawX, setDownRawY, setComponentPosition, setViewHeight, setLastLeft, setLastTop, setViewWidth) take value instead of h or d. setStartWidth in particular read oddly with a parameter called h. Each setter still assigns straight to the matching field of the given stickerView, and parameter names have no effect on callers.

No runtime behaviour should change. A test should attach a recording StickerListener and simulate down, move and up events on the scale control, the rotate control and the main touch path. It should assert that onScaleDown, onScaleMove and onScaleUp fire, likewise the rotate and touch callbacks, each receiving the sticker instance, and that nothing breaks when listener is null. A compile of the whole project is the real check that no implementer still uses a suffixed name.